Several activities and adapters, including SignatureActivity, look up views, set layouts and match click ids using bare integer literals such as 2131297126 instead of resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can leave a screen unable to find its title, back button or signature view. The wanted outcome is that every layout, view-id and click-case reference in these classes goes through the generated R constants, so the code is readable and stays correct across builds.

In SignatureActivity, initViews fetches the title, back and home containers, the clear button, the signature view, the next button, the chat badge and the order-code text through hard-coded integers. Only llRight already uses R.id.ll_right. initListeners calls setContentView with a literal layout number, and onNoFastClick switches on the same literals to clear the signature, upload the bitmap, finish, or go to the main activity. The cause of the problem is simply that the numeric values are frozen copies of generated ids. Nothing ties them to the resources they name, so any change to the resource set can make them point at the wrong view or at nothing.

I will replace each literal with its symbolic name. The mapping has to be consistent across files because the same numbers recur elsewhere: 2131298392 is title_text, 2131297126 is ll_left, 2131297108 is ll_first, and 2131297949 is text_good in AllOrderActivity, AdvPromoActivity, GuidePagerAdapter and the chat-head binding too. Here 2131297958 maps to tv_clear, 2131298350 to signature_view, 2131297971 to pay_button, 2131298318 to tv_order_code, and 2131493008 to activity_signature. Using R constants in switch cases requires them to be compile-time constants. That holds in an app module but would need if/else in a library module, so I should confirm the module type. Files that do not yet import the app's R class, such as AdvPromoActivity and GuidePagerAdapter, need that import added.

I am leaving the colour literal 2131099741 in the setBackground call and string literals like the setText arguments for a later pass, since this pass is about views and layouts. The ll_first case still falls through into default without a break. That is harmless because default only breaks, and I will not touch it. A test should inflate activity_signature and assert that each looked-up view is non-null and of the expected type. It should also check that clicking tv_clear clears the SignatureView and clicking ll_left finishes the activity.